The code that places the character, along with nearby helpers, uses confusing variable names. Examples are `px`/`py` for map indices, `sCoordinate` and `characterState` for a converted position, underscore-prefixed constructor parameters, and swapped `i`/`j` in the goal-map drawer. I want clear, consistent names so readers stop misreading which value is a map index and which is a screen position.

In AnswerActivity, the reset routine reads the character's grid position into `px` and `py`. It converts them with `ConverterUtil.mapIndexToPos` into a `Pair` named `sCoordinate`, then feeds that pair's X and Y into `mCoordinateData.setPx`/`setPy`. The trouble is that `px`/`py` share their names with those setters, yet they hold map indices, not the converted values. I'll rename them `mapX`/`mapY` and call the converted pair `characterPos`. The same pair in GameManagerImpl is named `characterState`, which is misleading because it is only a position, so it gets `characterPos` too and the two sites read alike.

This is purely a rename and the behaviour stays identical. The same goes for dropping the underscores in Answer's constructor and renaming `drawLottie`'s parameters to `x`/`y`. That last rename lets me delete the comments explaining the swapped order, while the `[y][x]` indexing keeps the same lookup. Existing tests should pass unchanged.